The shared click-listener class `b_2` in `com.amplifyframework.devmenu` has a name that says nothing about its job. Screens that wire buttons through it, like the redeem-premium-code screen, are hard to read. Give it a descriptive name and use that name at every call site.

Right now the redeem button in RedeemPremiumCodeActivity gets a `b_2(this, 3, codeInput)`. It is a listener that takes the screen, an integer that picks the action, and an extra argument, here the code input field. Its sibling `a_2` takes only the screen and an action number. Neither name says what the class does, so anyone reading these screens has to open the class to understand a click handler. I'm renaming `b_2` to `ScreenExtraClickListener`, which matches the three-argument shape, and `a_2` to `ScreenClickListener`. I'm renaming rather than writing separate per-screen listeners. The shared dispatch-by-number design is used by many screens, and replacing it would be a much larger, riskier change.

The rename is purely mechanical, so behavior must not change. Every call keeps its exact action number and extra argument, and only the import and constructor name change. Call sites use both imported and fully qualified forms, as in BaseSettingsActivity and PromptDialog, so I need to search for both. The project should still compile with no leftover references. Existing tests for these click actions should keep passing unchanged.